This playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still calls loader and builder methods and reads playlist fields under names those classes no longer expose, and it sends its local broadcasts through a call named `a`, whose meaning is unclear. The service should work exactly as before, loading with the age check, saving, expanding and broadcasting status, while using the current API names that the other playlist managers are moving to. Until it does, the project won't compile and the listeners that depend on these broadcasts get nothing.

Right now the service loads a file by taking the time before the open, calling `loader.open(this, filename)` and then checking `!loader.isCancelled() && !loader.isFailed()` before it works out the age from `loader.timestamp`. Every broadcast, whether playlist saved, status changed, loaded or expanded, goes out through `broadcaster.a(localIntent)`. The expand path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`, copies the title, author, description and `artwork`, and then calls `expander.addItems(...)` before `build()`.

The trouble is that the names no longer match. The loader's entry point is now `load`, and its failure check is `hasFailed`. The playlist exposes `title` and `imageUrl` where this code reads `name` and `artwork`, and the builder adds the resource arrays through `addTracks`. The other playlist managers are being moved to the same names at the same time: `load`, `hasFailed`, `timestamp`, `addTracks`, `imageUrl`, a builder built from `title`, and `sendBroadcast` on the broadcast manager. This file has to follow them, or it breaks the build. The broadcaster is probably a `LocalBroadcastManager`, like the `broadcastManager` fields elsewhere, so `sendBroadcast(Intent)` is the right call in place of the unclear `a`.

I'm treating this as a rename and nothing more. I could add adapter methods to `Playlist` that keep the old names, but that would leave two vocabularies alive while the sibling managers commit to the new one. So each call site changes, and the logic around it stays as it is. The load condition stays a conjunction of not-cancelled and not-failed. The age is still `now - loader.timestamp`, with `now` read before the load call, and the comment about negative ages counting as stale still applies unchanged. Each broadcast keeps its action, category and extras. Only the method that sends it changes.

In the expand path, the builder's second constructor argument becomes `playlistToExpand.title`. After reading the four string arrays, the code assigns `expander.title = playlistToExpand.title` anyway, so the redundancy does no harm and I'll leave it. The order matters and stays the same: the metadata (title, author, description, and now `imageUrl`) is copied onto the builder before `addTracks` and `build`, as the comment there requires, or the expanded playlist would lose it. The `expander != null` guard and the reading of the four string arrays from resources don't change.

Some things still need a look. `loader.timestamp` is kept here, and I should make sure it is still the field name, since one sibling manager moves from `lastModified` to `timestamp`. I should also check whether any other part of this file, beyond the load, save and expand paths, reads old names such as `isStarted`, the loader state enum or an old `AudioService` method, because other managers have those renamed too. Where the load result is read further down, it probably needs the same treatment.

A test should pin down the behaviour that the rename must not disturb. A file whose age is within `maxAge` loads and produces a loaded broadcast carrying the filename and playlist id. A file with age 90000000 against a `maxAge` of 86400000, or with a future timestamp, is treated as stale. A cancelled or failed load sends nothing as loaded. Saving emits `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The expanded playlist keeps the source playlist's id, title, author, description and image URL, along with the tracks from the resource arrays, and the expanded broadcast carries its id.